The weekly loss report screen can crash or misbehave in three cases: when the device is offline, when the server returns no result, and when the data contains malformed numbers. It should stop quietly offline, show a "no data" message (查无数据) on an empty response, and never crash.

Right now `search()` calls `isOnLine()` and ignores its boolean result. So with no network it still shows the progress indicator and fires the request to the week_loss endpoint. I make the search return early when `isOnLine()` is false. That check probably already tells the user about the missing connection, but I still need to confirm that.

`handlerSearch` calls `result.optString("data")` right away, so a null result throws a NullPointerException. I guard that case and show the 查无数据 toast instead of crashing.

Inside the try block the record parsing probably converts field strings to numbers. Only `JSONException` is caught, so a blank or non-numeric value would throw `NumberFormatException` and take the activity down. I add a second catch for that and log it the same way, rather than validating each field before parsing.

A test should pin down three things: no request goes out while offline, a null result shows the toast, and a bad numeric field does not crash the screen.